In MaskEffect, the builders for the mask option, the border color and its alpha are declared as ProtoBuilder. Other classes are moving to GeneratedMessageLite.Builder for this same pattern: request builders, converters, presenters and exception helpers. MaskEffect should use the standard protobuf-lite builder type as well, so that builder handling reads the same across the codebase. Behaviour must not change: the mask shape, the border color channels, and the conditional alpha have to come out the same as now.

Right now MaskEffect builds its option proto with three locals typed as ProtoBuilder. maskBuilder comes from MaskOptionProto, colorBuilder from ColorProto, and alphaBuilder from AlphaProto, which is only created when Color.alpha(color) is not 255. Each one calls copyOnWrite() and then writes straight into a cast of builder.instance. For example, red is set as Color.red(color) / 255.0F, and alpha as alpha / 255.0F. All of that only needs copyOnWrite and the instance field. The sibling files retype these locals to GeneratedMessageLite.Builder and already rely on both members through that type, so changing only the declared type should keep every access compiling. Using GeneratedMessageLite.Builder directly fits better than adding another cast or wrapper, because the code already goes through the standard lite builder API.

The other members that maskBuilder and colorBuilder are used through, such as build or setExtension calls further down, still need a check that they resolve on the new type. The import also needs a look: some sibling files add an import of com.google.protobuf.GeneratedMessageLite and some don't, so I have to confirm MaskEffect can resolve the name. If ProtoBuilder is no longer referenced anywhere, its file can probably go. A test should pin the output for a CIRCLE mask and a non-circle mask. It should use an opaque border color, where alpha is left unset, and a translucent one such as 0x80FF0000, where red is 1.0 and alpha is about 0.502.